ItemModel, the menu item stored on a cart line, is hard to use correctly. Its accessors have single-letter names overloaded by parameter type: a(Double) sets the price and a(String) sets the name. Getter and setter letters do not pair by field, so f() returns the price while f(String) sets the code. A plain null argument will not even compile. The one field that has no clear use is an image URL that nothing fills, while the item's size has nowhere to go.

Each accessor should say which field it reads or writes, in the terms Item.toModel uses: the note, the barcode and the size. The same cleanup should apply to OptionModel and to the interfaces that both models implement.

Right now ItemModel implements its proxy interface through methods named a() to h(). Which field a call touches depends on the letter and on the argument's static type. The class comments exist only to explain the traps: overloads chosen by argument type, a null argument that is ambiguous, and a getter and setter sharing a letter but not a field. The cause is the naming itself. More comments would not stop the next caller from writing f(...) and expecting the price. So I am giving every accessor a descriptive name and updating the interface to match.

The names follow how Item.toModel fills the model. The note is stored in description, so the setter is setNote and the getter is getDescription. The barcode is stored in code, through setBarcode and getBarcode. The price getter becomes getNumericPrice. The imageUrl field becomes size, with setSize and getSize, because size is what actually needs storing. Most getters now have a setter with a matching name; the exceptions are the note, which is written under another concept, the price, set by setPrice but read by getNumericPrice, and the id, read by getId but set by setItemId. Since nothing is overloaded any more, a null argument compiles. setItemId stays a plain public setter outside the interface, because the interface offers only getId for the id.

OptionModel and its interface get the same treatment. Its a() to e() accessors become getId, setPrice, getName, setName, getImageUrl, setImageUrl, getPrice, setNote and getDescription, and the interfaces drop their letter-based documentation. Every caller of the old letter methods will break, so Item.toModel and any cart or repository code still need a look. The proxy that Realm generates from these interfaces probably also has to be rebuilt against the new signatures. Replacing imageUrl with size changes the stored schema, so existing data may need a migration, and I still need to check that. A test should write each field through its named setter and read it back through the matching getter: note to description, barcode to barcode, size to size, and setPrice to getNumericPrice. It should also call the setters with null arguments.